EverywherePromptController has unnecessary explicit casts: the selected record from deviceProvider is cast to SessionConfig3, and the minOf results are cast to Instant. They add noise and hide whether the types line up. The code should read cleanly and keep the same behavior.

Today the eligibility code casts `this.deviceProvider.getRecord()` to `SessionConfig3`. When it computes `effectiveStart` it also casts each `ComparisonsKt.minOf(...)` result to `Instant`. Both calls should already yield those types. `getRecord()` probably returns `SessionConfig3` through its generic or declared type, and `minOf` on two `Instant`s returns the comparable type it was given. So the casts change nothing. They only add clutter and could hide a real type mismatch if a signature changed later. I drop them and let the compiler infer the types, which keeps behavior the same, including the `selected == null` early return.

I need to confirm that the provider's declared return type lets the assignment compile without the cast. If it returns a raw or erased type, I have to adjust that declaration too, and that may be among the other files in this change. The `minOf(eligibleSince, eligibleSince)` branch is redundant but harmless, so I leave its logic alone. Existing tests on effective start time, with and without a prior end plus cooldown, should still pass unchanged.